The view-binding classes and fragments look up their views through `R.ViewIds.<name>`. The standard generated resource class puts view IDs under `R.id`, so these references break the build. All view-ID references should point at the standard location so the screens compile and bind their views again.

In this binding's `bind` method, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The IDs involved are `btn_edit_business_email`, `et_email` and `imv_clear_email`. On the first null result, the code breaks out of the `missingId` block with that `id` still set, so the throw below can report it. The nested class name `ViewIds` is unclear, and it probably isn't what the resource generator produces, since Android places view IDs in `R.id`. I'll rename each reference to `R.id` and leave the lookup order and the break-to-throw structure untouched. Keeping a `ViewIds` alias class would only hide the mismatch.

Other files need the same rename. That includes the fragments' `findViewById` calls and the `switch` cases in `onClick`. Those cases need `R.id` values to be compile-time constants, and in library modules they may not be, so that still needs a look. A test should inflate the layout, bind it, and check that all three views are non-null. It should also check that removing a view makes the error message name the right ID.